SlideshowViewModel carries leftover aliases: a speedLevel field that mirrors speed, a d() method that returns getItems(), and transitionDurationMillis(), which only returns slideInterval(). Its doc comment also misstates what it returns. These duplicate names confuse callers. The view model should expose one clear name for each value.

Today fadeSlides in SlideshowAction sets the pager's alpha animation to transitionDurationMillis() / 3. That method just returns slideInterval(), which is slideDurationMillis times speed. Its comment says it returns "a third", which is wrong, because the division by 3 happens in the caller. So the fade already lasts a third of the slide interval. The method adds nothing but a misleading name. I'll call slideInterval() directly and divide by 3 at the call site, which keeps the duration the same. I'll also reword the Javadoc so it speaks of a 900 ms slide interval rather than a transition.

Removing the aliases means updating every caller. SlideshowOrderListener should use getItems() instead of d(). SlideshowFragment should read speed instead of speedLevel. I still need to search the project for any other uses of these three names. Behaviour should not change. A test should check that the fade duration equals slideInterval() / 3 for a known slideDurationMillis and speed, and that with no binding the callback is never invoked.